The private method in MainActivity that looks up a member's mobile number is called `checkMobCartApi`. The name suggests a shopping-cart call, not a member login lookup, which misleads anyone reading the drawer's member-login flow. Rename it so it describes what it does, and keep the comment that refers to it accurate. Behaviour must not change.

In MainActivity, `checkMobCartApi` takes a mobile string, shows a "Loading..." progress dialog, and calls the member service through `WebApiClient().memberServiceRetrofit()`. Its caller is the `member_login_drawer` case. When MEMBERLOGINKEY is not "1", that case strips every "+91" from the number, passes the result in, and closes the drawer. The Javadoc above the method covers the status and code handling and the dialog closing. Nothing in the method touches a cart, so "MobCart" is a confusing name. I'm renaming it to `checkMobileNumber`, which says what it does: it checks a mobile number against the member service.

The method is private, so any remaining callers have to be in this class. Only the drawer call is known here; I still need to search MainActivity for other uses. The inline comment in the drawer case names the method, so that mention changes too. Then a search for the old name should come back empty. No other file can refer to a private method. The request, the "+91" stripping and the MEMBERLOGINKEY logic stay the same. A test doesn't need a new assertion: the build succeeding and the existing member-login drawer behaviour staying the same is enough.